Each fragment implements the list picker's callback under a different method name: populateItems in one place, onDialogShown in another. Every caller should fill the list through one shared callback that fires when the dialog resumes with no items, so callers stay consistent.

Right now the anonymous PickerListener in this fragment overrides populateItems, and it switches on pickerType to pick which string array fills the list. RadioSettingsFragment overrides onDialogShown for the same job. I'm moving to one shared PickerListener with onItemSelected and onEmpty, where ListViewDialog calls onEmpty when it resumes and finds its list empty. So here I only rename the override to onEmpty. The switch body stays as it is, because pickerType is still set in openPicker before show. Separately, the track dialog calls refreshValues after setDistance in the channel-delay branches. I'm renaming those calls to refreshSeekBar, and that dialog needs the matching method.

A test should pin down the ordering. Once the first onEmpty adds items, a later pause and resume must not report empty again. Clicking an item should then report its index, with "empty" followed by "picked 1" and nothing else.